The activities that show a loading skeleton, such as the cashier desk screen, reference the skeleton builder and screen through the unclear names `n1.d_2` and `n1.e_2`. Point them at the real skeleton library types so the code is readable and easy to maintain.

Right now the cashier desk activity imports `n1.d_2` and `n1.e_2`. It stores the loader in an `e_2` field called `skeletonLoader` and builds it in `initView` with `d_2.b(rootview)`, then chains `.j(...)`, `.k(false)` and `.l()`. Nothing in those names tells a reader that this is a skeleton screen. Several other activities have the same pattern: the buy-now checkout and exchange checkout, the group-buy detail and order screens, the assets, address list and pay-success screens.

I'm keeping this to a rename of the types only. I'll import `com.ethanhua.skeleton.Skeleton` and `SkeletonScreen`, retype the fields, and call `Skeleton.b`/`Skeleton.a`. I'll leave the chained method names (`j`, `k`, `h`, `i`, `l`) alone. That part still needs a look: I should confirm the library classes on the classpath really expose those method names. If they don't, every call site has to change as well. The check is simple: the project compiles and each skeleton still appears over its root view.